LiveSettingCtrl has no way to read back the eyebrow adjustments stored for the EYE_BROW mode. Callers that build live parameters cannot get the brow position, thickness, curvature, definition and head/tail location. They need them, with a neutral result when no eyebrow payload is set.

LiveSettingCtrl keeps per-mode ModeSetting entries in `settings`, each with a `payload`. For EYE_BROW the payload should be an EyebrowPayload carrying browPositionX/Y, browThickness, browCurvature, browDefinition, browHeadLocation and browTailLocation. Nothing exposes these as a LiveParameters.Eyebrow.Setting, so I'll add a getter in the style of the other ctrl accessors. It looks up EYE_BROW, checks that the payload really is an EyebrowPayload, and maps the fields into the Setting constructor. The payload has no oversized ratio or boolean switches, so those slots get 0f and false.

For the edge cases, a missing mode entry or a payload of another type should not throw or return null. In those cases I return an all-zero Setting with both flags false, which means no adjustment. I still need to check the Setting constructor's argument order, so that the float slot and the two booleans land where I expect. A test should pin down the neutral result for an absent or foreign payload, and the field-by-field mapping when an EyebrowPayload is present.